Logging out from settings while the main screen sits stopped behind them, with the follow tab selected, throws an IllegalStateException when switching tabs after the state is saved. It also leaves a flag set that forces recommend on every later resume, even after signing in again and picking follow.

Right now onEventMainThread, on "loginout" or "force_loginout" with direction at Left, sets isToTop to true and calls setTabSelect(Direction.Right) straight away. When the fragment is stopped behind the settings screen, its state has probably already been saved. The tab switch probably commits a fragment transaction, and that is likely where the IllegalStateException comes from; EventBus catches it and logs it. On top of that, onResume checks isToTop but never clears it. So once a logout has happened, every later resume snaps back to recommend, even after the user signs in and picks follow.

I'll branch on isResumed(). If the fragment is resumed, I switch right away. If not, I only set isToTop and leave the switch to onResume, which clears the flag before calling setTabSelect. That way the switch happens once.

A test should cover this path: select the follow tab, then pause, save state and stop the main activity. Log out from settings and assert no IllegalStateException is logged under the "Event" tag. After restart and resume, the right tab should be selected. Then log in again, pick the left tab, pause and resume, and check that left stays selected.